The type that collects saved state is still called an "init event", even though state is only saved through it and it pairs with the reader used for restoring. The style object that the password field gets is likewise called a constants provider, which hides what it does. This makes the state-saving and view-styling code hard to follow. The password field, and every other class that saves state or builds these views, should refer to these types by names that match their roles. Behaviour must stay the same: the same flags are saved under the same keys.

PasswordEditView takes a ConstantsProvider in several places. It is a field, a constructor parameter, and a parameter of both newInstance and create. The static dispatch also casts args[1] to it. saveState receives an InitEvent and calls put on it twice, once for passwordHidden under passwordHiddenKey and once for hideSelected under hideSelectedKey. Nothing in that flow acts like an event. It only writes flags. The StateHolder interface already restores through a FlagReader, so the saving side should be named FlagWriter to match. The password field's dependency is really its text-box styling, so TextBoxStyle is the clearer name.

I am renaming the types themselves, with no wrapper or adapter, because neither type has a role to keep. For now the local names constantsProvider and initEvent stay as they are. That keeps this step to a pure type rename with no other behaviour change, and those names can be tidied up later on their own. The cast in dispatch has to change as well. It pulls the object out of an untyped Object array, but the cast and the local's declared type both name the type itself, so if I missed it the error would appear at compile time.

The rename has to land everywhere at once. StateHolder.saveState has to take FlagWriter. SdkServiceImpl, SessionChallengeLayout, and both BaseServiceConfigurator and ServiceConfigurator have their saveState or handleEvent overrides updated to match. The configurators also move to LabelStyle and RequestBuilderHandler in the same pass. PasswordEditView's saveState carries @Override, so whatever it overrides, probably in FormFieldView, needs the new signature too. Every caller of newInstance or create still needs a look to check that it passes the new style type.

A test should confirm that saving the password field's state still writes passwordHidden and hideSelected under their keys and that the values are unchanged. Ideally it would also confirm that the values read back correctly through the reader. A second check should build the view through create, which goes through dispatch, and confirm that the style object arrives without a cast failure.